The course response types `labels` as a plain list of strings, but the course page sends labels keyed by name, such as the days-left label. It also leaves `referInformationItem` untyped. Course page labels and referral information should parse into usable typed data, so screens can show them without casting.

Today the nested course data class in `CourseResponse` declares `labels` as `List<String>?`. That cannot hold labels that arrive keyed by name with structured content. It declares `referInformationItem` as `@RawValue Any?`, so anyone using it has to cast blindly. I am changing `labels` to a map from key to `LabelData` and typing `referInformationItem` as `ReferInformationItem?`. Both stay nullable, so a response that omits them still parses to null.

`labels` gains the `@RawValue` annotation, like the other map fields in this class. `referInformationItem` drops it, so `ReferInformationItem` probably has to be Parcelable for parceling to compile; I still need to check that. Callers that treated `labels` as a list need updating, and so does any code that cast the referral field. A test should deserialize a course payload with keyed labels and a referral object, and check that both parse. It should also check that an object missing those fields still deserializes, with nulls.